Drawables are loaded through a project-specific `DrawableUtils.getDrawable` helper in many places, including the horizontal divider decoration for RecyclerViews. The standard AndroidX way of loading drawables by resource id should be used everywhere instead, so there is one consistent, well-known way to do it.

`HorizontalDividerDecoration` resolves its `divider` drawable in the constructor by calling `DrawableUtils.getDrawable(context, DrawableIds.recycler_horizontal_divider)` and force-unwraps the result with `!!`. Several adapters and chart views load drawables through the same helper. I want them all on `ContextCompat.getDrawable`. Its call shape is the same, a context plus a resource id, returning a nullable drawable, so each call site only changes the class name and gains the `androidx.core.content.ContextCompat` import. I am not removing `DrawableUtils` here, because other callers may still use it. That still needs checking across the project.

In this Kotlin file the `!!` stays. `ContextCompat.getDrawable` can return null, so a missing resource still fails fast at construction, and the drawing code never has to handle a null divider. Resource ids on the other call sites stay as they are. A test should check that the decoration can be constructed and that `divider` is non-null for the real resource. Rendering can also be compared to confirm the divider insets and bounds look unchanged.